The common library reads and writes its preferences through several differently named helpers. The discount record's use count and times can disagree with values that other screens store. Every preference access should go through one store, and the existing key names must keep working.

Right now `DiscountRequest.setRecord` fills the use count, last use time and current use time from `SpUtil`. Other parts of the library go through `SpUtils` or `PrefsHelper` instead, for example the local discount expiry in `BeComeVipActivity` and the Toutiao token in the avatar observer. Having several helpers means a value written by one may probably not be visible to a reader using another. I'm moving everything onto a single `PreferenceUtil` singleton backed by one private `SharedPreferences` file. Its `getInt` and `getLong` default to 0 when a key is missing.

The class comment warns that renaming a key breaks reads of values already stored, so I keep "KEY_USE_COUNT", "KEY_LAST_USE_TIME" and "KEY_CURRENT_USE_TIME" exactly as they are. Only the accessor changes. I still need to check which preferences file the old helpers used. If it differs, existing installs would read zeros. The day still comes from `DateUtil`.

A test should store values through the shared helper and check that `setRecord` picks them up. It should also check that missing keys give zero.